Repeated proto list fields and the code that reads them, such as the segments of an offline segment in OfflineStateManager, are typed with a local ProtoList type instead of the protobuf library's own list type. They should all use the library type consistently so the code compiles and matches the runtime's generated-message conventions.

In OfflineStateManager the segment-merging path calls copyOnWrite on the builder, casts builder.instance to OfflineSegment, and holds base3.segments in a local typed ProtoList. It then replaces that list with a mutable copy before addAll, because the list may not accept additions. The message classes are moving their repeated fields, some initialised through emptyProtobufList, from ProtoList to com.google.protobuf.Internal.ProtobufList. OfflineSegment.segments probably moves the same way, and if it does, this local no longer matches the field type. I change the local's type and import ProtobufList, and I leave the replace-then-addAll logic alone.

I could keep ProtoList as a wrapper or subtype, but that leaves two list abstractions side by side. I need to check whether anything still references ProtoList after the sweep, and whether OfflineSegment's field was really changed. A test should merge segments into an empty or immutable list and confirm the result contains every element.